The map countries screen looks for the toolbar's menu view by checking each child against a type named `p_2`. No real toolbar widget has that name, so the menu view is never found. The lookup should find the toolbar's actual action menu view, so the code that depends on it works.

After a short post-delay, the code walks the children of the view with id `toolbar`. It keeps the last child that is an instance of `p_2`, which comes from an import in `androidx.appcompat.widget`. What `p_2` refers to is unclear. It is not the class the appcompat Toolbar uses to host its menu items, so the `is` check probably never matches and `menuView` stays null. Whatever runs later on `menuView` then does nothing. The inline comment describes the same wrong type.

The fix is to import and check `androidx.appcompat.widget.ActionMenuView`, the class Toolbar actually uses as the menu child, and to update the comment to match. I keep the delayed lookup and the "last match wins" loop, because the menu children probably don't exist until after inflation. A null result is still possible if the menu hasn't been inflated yet, and the code after the lookup needs a check that it handles null. Any other references to `p_2` in the project also need a look. A test should confirm that with a toolbar menu inflated, `menuView` resolves to the toolbar's ActionMenuView.